The session local storage contract returns its profile and deep-link streams under unclear types (e_2, j_2), and readProfile gives no element type at all. It should expose the same standard reactive stream types used elsewhere, typed as User and String, so callers know what they receive.

Today SessionLocal imports C2.e_2 and C2.j_2. readProfile returns a raw e_2 with no element type, and readDeepLink returns j_2<String>. readToken is already a plain String and stays that way. SessionDataRepository returns localDataSource.readProfile() from a method declared as e_2<User>, so the untyped local result only works through an unchecked widening. I am moving the repository, the use cases and UseCase itself onto io.reactivex types together, so this interface has to match. Otherwise the build breaks, and UseCase.execute, whose when has no else branch, would build a source it never subscribes.

I type readProfile as Flowable<User> and readDeepLink as Observable<String>. These keep the same stream kinds the repository and the ReadProfile and ReadDeepLink use cases expect, rather than collapsing them to Single. The profile is a continuing local stream that the remote refresh writes into through saveProfile. The doc comment needs its type names updated too. The concrete SessionLocal implementations still need a look so they return these types. A test should check that ReadProfile and ReadDeepLink reach onSuccess through the Flowable and Observable branches of execute.